Each stream-backed list (long, short, int, byte and others) names the same operations differently. Length is size() in one class and getCount() in another, with boxed accessors like getBoxedItem and readBoxed, and range copies as copyTo or copyRangeTo. Code that handles these lists generically cannot rely on one set of names, and the byte list does not take part in the shared array-like contract at all. I want every stream-backed list, starting with the long list, to expose the same array-like method names and signatures, with behaviour unchanged, so generic callers work across all of them.

The long list currently exposes its operations under names that only partly match its siblings. Length is size() with a long variant length(). Primitive access is readItem/writeItem for int indices and readItemAt/writeItemAt for long ones. Boxed access is getBoxedItem/setBoxedItem and their ...At forms. Untyped access is getObject and getObjectAt. The metadata accessors are isFixedSize, getData and getItemType, and the ranged stream copy is a second copyTo overload. The short list uses the same scheme. The int collection uses a different one: getCount, readInt, copyRangeTo, toArray. So nothing generic can be written against them.

I am standardising on the array-like contract's vocabulary. Lengths become getLength and getLongLength. Primitive access becomes get/set for int indices and getLong/setLong for long indices. Boxed access becomes getItem/setItem, overloaded on int and long, and untyped access becomes getElement, also overloaded. The metadata accessors become isWrapped, getUnderlying and asArrayBase, and the ranged copy becomes writeTo. The one-argument copyTo(Stream) stays and delegates to writeTo over the whole count. I considered giving each class its own adapter instead of renaming, but that leaves two names for everything. Most of these methods carry @Override, so those renames have to follow the interface anyway. Renaming in place is simpler.

Behaviour must not move. get and set still call checkIndex and widen the int index to long before multiplying by codec.getItemSize(). getLong and setLong compute baseOffset + index * itemSize as before. The bulk-copy loop still writes each item at an offset that advances by getItemSize(), now reading the source through collection.getLong. The comments saying source bounds are the source's job, and that getLength truncates counts above Integer.MAX_VALUE, just need their method names updated. setItem still unboxes before any index check, so a null value throws NullPointerException first, and that ordering stays. isWrapped, getUnderlying and asArrayBase keep returning false and null.

One edge worth thinking through is overloading getItem, setItem and getElement on int versus long, where the methods used to have distinct names. Java resolves an int argument to the int overload, which routes to get(int), and a long argument to the long overload, which routes to getLong. That matches the old pairings. getElement(int) now calls getItem(int) and getElement(long) calls getItem(long), the same as getObject did with getBoxedItem and getObjectAt with getBoxedItemAt. I need to make sure no caller passes a value whose static type has shifted and now lands on the other overload. Since both paths call checkIndex and compute the same offset, a mix-up would probably be harmless.

The same renames have to land in the short list, the int collection and the byte array. The byte array also needs to declare the shared array-like interface for Byte. Every caller of the old names across the project still needs a look: old copyRangeTo or readIntAt callers, the loops in the other lists that call collection.readItem, and anything using getObject. The interfaces these classes implement must declare the new names, or the @Override annotations will not compile. That also gives me a compile-time check that nothing was missed.

Tests should pin down that each list can be used through the shared interface, and that set then get round-trips a value at both int and long indices. They should check that getItem(int) and getItem(long) return the same boxed value for the same position, and that getLength and getLongLength agree for small counts. copyTo(Stream) should produce the same bytes as writeTo(stream, 0, count). Index checks should still throw out-of-range indices for both the int and long accessors, and setItem with null should still throw NullPointerException.